Every screen test that needs a list row carries its own identical copy of the code that lays out a RecyclerView at phone size and fetches the item view at a position. The copies can drift apart, and each new test repeats them. The lookup should live in one place that all the tests share.

SettlementTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, calls layout, looks up the ViewHolder for the adapter position, asserts it is not null, and returns its itemView. BusinessOrderTest, PackagesTest, ChooseGoodsTest, WindowStoreTest and WarehouseTest each hold the same private copy. DynamicTest uses a variant built on laidOut that has no null assertion, so a missing holder would surface there as a NullPointerException instead of an assertion failure.

I am moving the helper into a shared test utility, Screens, in the base package, together with a reflective field() accessor. Each test then reaches it through a static import of Screens.row, which keeps call sites like row(rv, 0) unchanged. In SettlementTest this means deleting the private method, adding the import, and dropping the assertNotNull import, which probably has no other user in that file. The tests that still call assertNotNull elsewhere keep that import. The existing tests themselves are the check: they should pass with the same behaviour, including the non-null assertion.